The ApiRequests helper names its request-starting methods after their parameter shapes: startStringRequest, startTwoStringRequest, startPingRequest, startRegisterRequest, and so on. The name does not tell you which server call is made. In the registration screen that makes the flow hard to read, and a wrong call is easy to miss. The methods should be named for what they do: phone-number validation, captcha, sending a verification code, login. Behaviour should stay the same.

RegisterActivity uses three of these shape-named helpers. startStringRequest checks the entered account as a phone number, through PhoneValidationResponseListener. It runs both on the get-code click and, with RegisterPressed set, on the register click. startPingRequest fetches the image captcha that SessionImageResponseListener shows. startRegisterRequest, despite its name, only asks for a verification code for a given purpose ("register" here, "reset" elsewhere) and answers through ValidCodeResponseListener. The generic names hide this. startRegisterRequest sounds like the call that creates the account, when that call is really a separate five-string request.

I am renaming the methods in ApiRequests rather than adding wrapper aliases, so callers cannot drift back to the old names. The same goes for the request classes they build. The arguments, the order of the callbacks and the "register" purpose string do not change. Only the method names do. Every other caller has to move too: the login listeners, LoginActivity, CreateOrderActivity, the reset-password and reset-mobile flows, SettingsActivity's logout, and the account-creation call in PhoneValidationResponseListener. The existing test that calls startTwoStringRequest needs to be updated. Tests should pin down that each renamed call still reaches the same endpoint with the same fields: the validation-then-register sequence, the captcha fetch, and the code request carrying "register".